The signature view model wires its mediator through the generic SignatureObserver and CallbackDispatcher classes, selected by integer kinds and unchecked casts. This makes its behaviour hard to follow and fragile. The readiness and signer-forwarding logic should live inline in the view model, with identical behaviour.

Right now SignatureViewmodel's init adds isReady as a source of mediatorData using SignatureObserver(this, 0). Kind 0 casts the target back to SignatureViewmodel. When the value is true it adds groupedSignersLive as a source, using CallbackDispatcher(vm, 1). Otherwise it removes that source and sets mediatorData to null. Kind 1 in CallbackDispatcher casts the value to List<*>, serialises it with Gson and writes the JSON string into mediatorData. All of this behaviour depends on the integer kind matching the right target. A mismatch only fails at runtime with a ClassCastException, and the logic is spread across two unrelated files.

I'll inline both as lambdas in the init block. A null ready counts as false, which preserves the old "as Boolean? == true" check. The inner lambda serialises rawUsers with Gson directly. SignatureViewmodel then needs the Gson import and no longer needs SignatureObserver.

In the other files, I'll drop kind 0 from SignatureObserver and kind 1 from CallbackDispatcher, along with their now-unused imports, and update SignatureObserver's doc comment. Any other callers of those kinds still need a check.

A test should pin down three things. Toggling isReady to true forwards groupedSignersLive values as JSON. Setting it to false or null clears mediatorData and stops forwarding. The initial false is delivered only once mediatorData has an active observer.